Several small helpers in STextUtils (replaceHTML, isEmpty, isValidEmail, doubleToString) carry needless clutter. They store a result in a throwaway local just to return it on the next line, or wrap an already-boolean expression in a ternary that yields true or false. This makes the class noisier to read and draws static-analysis warnings. The helpers should return their results directly, and every method must behave exactly as it does today.

Each of these methods already computes the right value and only takes a detour to return it. replaceHTML builds its cleaned string through a chain of replaceAll calls, assigns it to an oddly spelled local, sBuiler, and returns that. isValidEmail stores m.matches() in b before returning it. doubleToString formats into temp and returns it. isEmpty evaluates str == null || str.equals("") and then applies ? true : false, which changes nothing. I want to return each expression directly. I am not switching isEmpty to a library call or trimming whitespace, because its comment says only null and "" count as empty and callers may rely on that.

The main risk is changing behaviour by accident, so the replaceAll chain has to stay in the same order. Tags are stripped first, then entities are handled. &amp; is left alone, and &mdash;, &deg;, &ldquo;, &rdquo; and &middot; are dropped rather than converted, as the comment says. Operator precedence in isEmpty is not an issue, because the ternary wrapped the whole || expression. Nothing outside these bodies needs to change. Tests should pin down the current results: isEmpty(null) and isEmpty("") are true and isEmpty(" ") is false, doubleToString gives two decimals, isValidEmail accepts and rejects the same sample addresses, and replaceHTML gives the same output on markup that mixes tags and entities.